In ZalteroUtils, the reflective factory helpers that build a PDFDocument and a FileHandler from a native handle assign the new instance to a throwaway local and then return it. The same pattern appears in AFAveCinematic's page-copy accessor. The helpers should return their results directly, so the code is leaner and easier to read, with no change in behaviour.

Right now the helper that builds a PDFDocument and createFileHandlerFromHandle both get the declared constructor that takes a long, make it accessible, and call newInstance(handle). Each stores the result in a local (doc or fileHandler) that is used only on the next line, which returns it. The local adds nothing. It carries no added type information and no null check, and there is no logging between the two lines. The same tidy-up applies in AFAveCinematic, where a copied Vector of pages is stored in pp before being returned.

I want to return the newInstance call directly. Behaviour stays exactly the same: the same constructor is looked up, setAccessible(true) still runs first, and the exceptions from newInstance still pass through the throws Exception clause. This is only a readability change, so no new test is needed. The existing tests that open encrypted documents through openCrypted should keep passing, and that is enough to confirm both helpers still return usable instances.